The equalizer screen's reset button handler no longer lines up with the equalizer fragment. It still points at the old names for the preset images and the two bars, so it fails to build against the fragment's current fields. Resetting should keep working as before. Every preset image should show its unpressed state except 150, which shows pressed. The bass dial should go to 8, the ears knob to 116 degrees and the volume slider to 10. The volume should then be applied and the notification service told.

Today the reset listener's onClick reaches into the EqualizerFragment through muteImage, normalImage, sixtyImage, hundredImage and the other preset image fields, plus bassBar and volumeBar. The fragment's fields have been renamed: the preset controls are now muteButton, normalButton, sixtyButton, hunButton, oneTwentyFiveButton, oneFiftyButton, onSevenFiveButton and maxButton. The bass control is analogController and the volume seek bar is volSeek. I should still confirm each of these names and types in the fragment before relying on them. The problem is only the references, so the fix is to point the listener at the current fields. The order of the calls and the values they use stay the same.

I'm keeping the names exactly as the fragment spells them, including the odd onSevenFiveButton, so nothing needs a second rename. The analogController is probably the new dial view. Its setProgress clamps to 0..19 and calls invalidate itself, so 8 is within range and the explicit invalidate after it is redundant but harmless. I'm keeping it so volSeek and the dial are still redrawn together. earsKnob, VolumeBoosterService.setVolume(12, 12, frag.context) and the notification step after it don't change, so the volume is still applied only after the controls update.

Other listeners that touch the fragment, such as the genre and dismiss handlers, probably need the same check on field names. A test should click reset and check several things. The 150 image should be the pressed drawable and the other seven unpressed. analogController should report progress 8, volSeek 10 and earsKnob 116. setVolume should be called with 12 and 12 before the notification service is told.